Rendering code that turns dags into typeset MathML nodes declares its results with several different node types: some converters and rules return TypesetNode, others TypesetElement, MathmlNode, MathNode or RenderNode, and those types sit in two packages. The scientific number formatter and the converter that extends it are part of this. Because of the mix, converters and typesetting rules cannot be combined or overridden against one shared contract without casts or mismatched signatures. All of them should return a single common element type from the mathml package. Rendered output must not change.

Today ScientificNumberFormatter declares TypesetNode, imported from the model.mathml package, as the return type of convert, formatSpecial, formatScientific, formatScaled and formatInfinite, and as the type of each local result. Its subclass HfloatConverter overrides convert and declares MathmlNode instead. Other rules differ again: ScriptedOperatorBase uses TypesetElement, MatrixRule uses MathNode, AngleBracketBuilder uses RenderNode, and ElementFactory2 declares MathmlNode. These are different names for the same role, so the contract a rule or converter meets depends on the file, and an override like HfloatConverter's only lines up by accident of the type hierarchy.

The cause is that no single return type was ever settled. The fix is to pick one, DagElement in com.tallezo.mathdoc.mathml, and use it everywhere a dag is rendered. That covers the converter interfaces, ElementFactory2, the rules and this formatter. I could keep TypesetNode here and cast at the call sites, or add thin adapters. That would keep the split alive and add more casts next to the ones that already exist. Changing declared types only is simpler and leaves the logic as it is.

In this class the change is limited to the import, the method signatures, the local declarations and the array type passed to InferredRow in formatScaled, where a KeywordNode for the unary minus is paired with the inner result. Several things have to hold for that to compile. InferredRow needs a constructor that takes a DagElement array. KeywordNode and InferredRow both have to be DagElements. DagElement has to offer setFontStyle, because formatScientific and formatScaled call it on the result. The cast of the result to ExprList in formatScientific still depends on InferredRow being an ExprList. I still need to confirm each of these. DagConverter's convert signature and HfloatConverter's override have to move together with this class, or the override stops matching.

Edge cases stay as they are. convert still returns null unless the dag has exactly two children. formatSpecial still handles the "undefined" strings. formatInfinite still branches on isInfinity and on a mantissa of type 16. None of those branches depend on the declared type, only on what is built. Subclasses elsewhere that override these protected or public methods with the old return type would break, so I should search for them.

Tests should show that the output is the same. A dag without two children still gives null. A mantissa of "12345" with some exponent still gives one digit before the point. A negative scaled value still comes back as an InferredRow starting with the unary-minus keyword and styled with style sheet 2. HfloatConverter's special values, Infinity, -Infinity and NaN, still render. Beyond that, the whole project compiling against the one type is the main check.